The splash screen's startup work (initialization, deep-link navigation, resolving the next screen) is only reachable as a private suspend function. Nothing can hand it to the view model's scope as a coroutine body. It should be launchable there, with the resolved destination delivered to a callback.

Today splashInitializeSuccess is a private suspend function. It invokes viewModel.splashScreenInitializer, calls navigate(request) on the navigator, and then passes viewModel.destinationDelegate.resolveDestination() to onSuccess. A launcher in the view model's scope wants a suspend (CoroutineScope) -> Unit. It also needs to carry the request, the callback and the view model along, and a bare private function cannot be passed that way. So I want a small class that holds those three values and implements that function type, and whose invoke simply delegates. I prefer this to a lambda literal because it gives the body a named, documented type, like the profiling check coroutines elsewhere. The scope argument goes unused, since the work is not tied to a child scope.

I need the kotlinx.coroutines CoroutineScope import. The caller still needs a look to check that it launches this object and passes something like SplashCallback as onSuccess. A test should pin down the order: the initializer runs before navigation, navigation happens before resolving, and onSuccess receives exactly the resolved DestinationData, once.